The login and connection screens mix naming styles. NameActivity and its siblings spell out the full AppCompatActivity package name in the class declaration, and some bound view fields use snake_case, such as loading_progress, while others use camelCase. The code should follow one consistent Java style and use short imported names, so it is easier to read and maintain. Behaviour must not change.

In NameActivity the class extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other classes normally. The progress view bound to R.id.loading_progress is held in a field named loading_progress, while its neighbours mPhoneNumberField and mProceedToOTP are camelCase. setLoading reads that field in its null check and when it sets visibility. I will import AppCompatActivity and rename the field to loadingProgress. The @Bind annotation still points at R.id.loading_progress, so the layout and the ButterKnife binding stay the same. Only the Java field name changes.

The same cleanup belongs in MobileNumberActivity, OTPActivity and AddNewConnection, which share this pattern. I have to update every reference to the field inside each file. The field is public, so code outside these files could also use the old name. I still need to search the project for any outside use of loading_progress before renaming. A test should confirm that setLoading(true) shows the progress view and hides the proceed button, that setLoading(false) does the reverse, and that nothing breaks when either view is null.